Zooming the crop image with one big pinch overshoots the maximum zoom instead of stopping at it. Dragging also makes the image jump upward when its bottom edge sits just above the lower limit. Both make cropping feel erratic, so zoom should stop exactly at the maximum and small drags should not snap.

In the pinch branch of ClipViewLayout, when getScale() is at or below maxScale, I reset imageMatrix to savedMatrix and post the full gesture scale. The only guard is that check, so one large pinch from just under the limit lands far past maxScale. Right after the reset, getScale() probably reflects the saved matrix. That means capping the factor at maxScale / getScale() makes the result stop exactly at maxScale. Because the cap is a min, zooming out is never limited, and at the limit the factor caps at 1. The other ClipViewLayout needs the same cap on tScale for currentMatrix.

The vertical bounds check tests rect.bottom against viewHeight - verticalPadding, but deltaY aims 200 higher. When the bottom lies inside that 200 band, deltaY comes out negative and pulls the image up. I want the condition to use the same target as the offset, in both files. Tests should check that a large pinch ends at maxScale and that a bottom edge inside the band causes no shift.